FloatPoint's equals treats two points as equal whenever their x values match, even if their y values differ. This breaks comparisons and any hash-based collection that relies on equals. Two points should be equal only when both coordinates match.

In FloatPoint.equals, after the identity check and the instanceof cast, the condition is a chain of DpValues.equalTo calls. Most of them compare the constant 0.0F with itself, so they are always true and do nothing. The only real comparison is this.x against point.x. The last clause, which should compare y, also compares 0.0F with 0.0F. As a result, any two points with the same x count as equal whatever their y. The fix is to make that clause compare this.y with point.y through DpValues.equalTo, the same tolerance helper used for x.

The constant clauses are odd but harmless, so I am leaving them in to keep the change small. I should check that hashCode still agrees with the corrected equals, since it probably has to take both coordinates into account. A test should assert that points with equal x and different y are not equal, that points with the same coordinates are equal, and that the comparison stays symmetric.